The relation sync manager has fallen out of step with the reworked session and data-access layer. The profile session, the profile cache and the relation DAO now expose differently named accessors, and this class still calls the old ones, so it no longer builds with the rest of the app. I want it working again against the current APIs without any change in behaviour. Saving, soft-deleting, restoring and uploading relations, server reconciliation, the newest-first profile list and the per-type counts must all work exactly as they do now.

This class sits between the local relation table and the server. It saves or restores a relation locally and marks deleted ones with flags 3, position 0 and a fresh summary timestamp. It uploads pending records with the session's auth token, retrying while the token is empty. It reconciles server items by user and type, or by uuid when the message carries no user. Confirmed entries are written back in bulk. It also builds a newest-first list of related profiles, skipping deleted records and users with no cached profile. Every one of these paths goes through the session accessors, the profile cache and the relation DAO.

The need comes from outside the class. The session no longer hands out a database object. It exposes a data-access object, and the relation DAO is reached through that by a different getter. The profile comes from getProfileInfo, and the token comes straight from getAuthToken instead of through an auth holder. The DAO's methods now follow a "findBy…" naming scheme. findRelation becomes findByUsersAndType, findByUuid becomes findByUserAndUuid, getRelations becomes findByUserTypeAndProtocol, getRelationsByState becomes findActiveByUser, and countRelations becomes countByUserTypeAndProtocol. Single writes go through save, and the bulk write becomes saveRelations. The profile cache is reached as getUserProfileCache, and its lookup is getProfile by user id. The surrounding files are being moved to renamed accessors in the same way, so this is one part of a wider rename.

I will adapt each call site directly instead of adding compatibility wrappers on the session or the DAO. Wrappers would keep the old names alive and invite further drift. The mapping is one-to-one, and the arguments and control flow stay as they are. One call needs more than a rename. The cached-profile check used to pass the whole profile object. The cache now looks up by id, so I pass task.profile.getUserId(), and the existing null guard on task.profile still protects that call.

The delicate part is the deleted marker. The code writes it with setFlags(3) in markDeleted, and checks it in several places: saveLocal's restore decision, markDeleted's guard, the deleted-skip in the profile list, and RelationTask.ofRecord. On the record type as it now stands, I read that value with getCount(), while the write keeps setFlags(3). Before I rely on that, I need to confirm that getCount reads the same stored value that setFlags writes. If it does not, restore and skip logic would quietly change meaning, and that mismatch would have to be resolved on the record type itself. The same goes for update versus save. Save must still update an existing row, not insert a duplicate, because applyServerItem and restoreDeleted both hand it rows that are already stored.

Other things to watch stay as they are. The upload loop still treats an empty token as "sleep a second and retry" within maxAttempts, and now gets the token from getAuthToken. The entries request still sets its token the same way. The profile list still sorts with newestFirst and still looks profiles up by record.getTitle(). The sibling classes are being moved to the renamed accessors in the same pass. Anything else that still reaches the relation table through the old path probably needs the same treatment, and that still needs a look.

A test should pin the soft-delete round trip. Marking a relation deleted must set the deleted state and position 0. Marking it again must change nothing and return null. Saving it afterwards must restore it rather than create a second row. The test should also cover the lookup fallback: with no message user, reconciliation finds the record by uuid. It should check that the profile list leaves out deleted relations and users absent from the cache. Finally, countByType should return the same numbers as before for type 1 and type 3.